The sample-photo code in LibraryPickerActivity is hard to read because its local variables carry names that describe their type or the call that produced them rather than their role. The error callback's parameter is `str`, the found sample album is `findSampleCollection` (the same name as the method), the loaded list is `loadSamplePhotos`, and the built list of photo items is `arrayList`. I want these renamed to say what they hold, so the featured-sample ordering and the download-failure path are easier to follow and review. Behaviour, log text and error messages must stay exactly as they are.

In selectSamplePhoto the code calls findSampleCollection() and stores the result in a local that is also named findSampleCollection. If it is present, the code loads the album's photos into a local named loadSamplePhotos, passes them to PhotoChooser.setItems, and sets result to the first item's path, or to null when the list is empty. In the loading method, photos whose album path contains the featured sample name are held in photoItem. Every other photo goes into arrayList. The featured item, if there is one, is then inserted at index 0. The download callback's onError takes a parameter called str and wraps it in a RuntimeException.

Nothing here is broken. The problem is only the names. A local that shares the method name, or one named after its method or its concrete class, hides what the value means. The reader has to rebuild that from the calls. I will rename them to sampleAlbum, samplePhotos, photoItems and message. These match the concepts the comments already use: the sample collection, the featured sample first, and the failure message. I am keeping the raw Optional and List types and the casts to Album and PhotoChooser.PhotoItem as they are. Adding generics would be a separate change that could alter the compiled checks, and this pass should stay purely cosmetic.

The edge cases have to stay exactly the same. An absent album still does nothing. An empty list still sets result to null. A featured item is still placed first, and the non-featured items keep their order, for example [a, F, b] becomes [F, a, b]. The failure message string stays "Sample photos download failed: " followed by the callback text. I also need to make sure the new names don't collide with a field or another local in the same scope. photoItem already exists, so photoItems must stay clearly separate from it. Every usage of each renamed local is inside these methods, so no other file is touched.

A test that is worth keeping checks the ordering result: ids with a featured album in the middle come back with the featured item at index 0 and the rest in their original order. It also checks that an empty sample album leaves result null.